The member-injector helpers for DirectDebitDetailsFragment have method names that don't match the fields they set. injectNavigator sets alertDialogHelper, injectPresenter sets the adapter, injectEventSender sets externalUrlHandler, and injectRepository sets presenter. This makes the injection code in the component hard to read and easy to wire wrongly. Each inject method should be named after the field it assigns, the same as in the sibling fragment injectors.

Right now DirectDebitDetailsFragmentInjector has four static methods. injectNavigator assigns an AlertDialogHelper to alertDialogHelper, injectPresenter assigns a DetailRowAdapter to directDebitDetailsAdapter, injectEventSender assigns an ExternalNavigator to externalUrlHandler, and injectRepository assigns a DirectDebitDetailPresenter to presenter. The method names follow some generic role vocabulary, not the target fields. The worst case is injectPresenter, because it writes to the adapter while a different method writes to presenter. I'm renaming each method to inject plus the field name: injectAlertDialogHelper, injectDirectDebitDetailsAdapter, injectExternalUrlHandler and injectPresenter. That way the component call site reads like field assignment, matching how the other fragment injectors are being renamed.

The name injectPresenter now belongs to a different method, so every existing caller has to be checked, not just left to the compiler. A call that passed a DetailRowAdapter to the old injectPresenter would fail on the type mismatch, but it still needs a look. I'm leaving the parameter names (navigator, presenter, eventSender, repository) alone, which keeps this a method rename only. The call sites in DaggerAppComponent for this fragment probably need the same update. A test should confirm that each inject method sets only its named field.